Several Robolectric test classes reset the static "instance" singletons of UserSession, DeviceAccountHandler and ContentHost with hand-written java.lang.reflect loops that look up the field, make it accessible and set it to null. The same boilerplate is copied across the suite. It should be shorter, uniform and easier to read, with the same reset behavior.

Each affected test clears singletons left behind by an earlier test's application. In the login activity test's startServer, that means a loop over UserSession and DeviceAccountHandler: getDeclaredField("instance"), setAccessible(true), set(null, null). The same loop appears in the legacy store and avatar tests, the native modules test loops over UserSession and ContentHost instead, and a single-field version appears in the update service test. Robolectric already ships ReflectionHelpers.setStaticField, which does the lookup, the access override and the assignment in one call. So I'll replace each loop with one call per class and drop the now-unused Field import.

I'm keeping one explicit call per class instead of keeping a loop over a class array. With only two classes, the two lines read more plainly. The methods still declare throws Exception. The field name stays "instance", so a rename in UserSession or the others would still surface only at runtime. No new test is needed. The existing tests that rely on a fresh session after the reset should pass as before.